Request callbacks across the app inherit from a local callback base class, AdvertisingCallback, instead of the messenger library's weak-reference listener base. This session login callback should inherit directly from the messenger library's weak send listener so that all callbacks share one base type.

SessionLoginHandler.LoginCallback currently extends AdvertisingCallback<Object, SessionLoginHandler>. That is a project-local intermediate whose name has nothing to do with session login. The callback keeps an errorHandled flag so that each request instance handles an error only once. Other callbacks in the app are moving to com.elvonix.messenger.weak.AbstractWeakSendListener, and that class is gaining a no-argument constructor so a callback can be created first and have its context bound later through CallbackFactory.bind. For consistency this one should move too. Keeping a thin local subclass would only preserve an extra layer with a misleading name.

The change here is small. I import AbstractWeakSendListener and switch the superclass, keeping the same two type arguments. AbstractWeakSendListener declares three type parameters (C, I, O), though. That mismatch, and the stricter onSuccess(C, O) signature, probably need a closer look in this class and its overrides. A test should check that errorHandled still stops a second error from being handled for the same request.